The clipboard publish path and the batch upload code use names that don't say what they are. A publish attempt's outcome is typed as a dialog style, its hold reason as a relay negotiation result, and the object that uploads and syncs outbox batches is called a recovery helper. Give these types accurate, consistent names across the repository layer and the DI wiring, with no change in behaviour, so readers stop misreading what the code does.

Inside ClipboardCallback, the fallback ClipboardPublishAttempt built when no value comes back uses ConfirmDialogStyle.TransientFailure with error "session_expired". That is a UI-sounding type used for a data-layer outcome. Kind 2 casts its target to ManualBatchRecovery and then calls outboxDao.getAllBatchItems on it. That same object drives syncCommittedBatches and the admit, cancel and chain continuations, so it is really the batch uploader. BatchRepository is also constructed with it inline. I am renaming the types rather than wrapping them: the disposition values TransientFailure, Accepted and TerminalDisabled already fit a publish result, and an adapter type would just add a second name. The ClipboardPublishAttempt field is named disposition, so the response mapper in toPublishOutcome, which still passes result = ClipboardPublishResult..., has to switch to disposition = PublishDisposition..., and holdReason becomes ClipboardHoldReason.

Every reference has to move together or the build breaks. That covers the continuation classes that hold the owner and repository fields, ValueEqualityCheck, ComponentProvider's import and the comment at case 19, and ClipboardCallback's create and invokeSuspend casts. Other callers of the old names probably exist, so I'll search for them. Tests should confirm that the null-result fallback still yields a transient failure with error "session_expired", that kind 2 still reads all outbox batch items, and that publish responses map to the same dispositions as before.